The application picks its day/night theme at startup through a local helper class, `appcompat.NightModeDelegate`, instead of the AndroidX AppCompat library. The night-mode setting should go to the library's own default-night-mode handling, so that activities and the rest of AppCompat follow the same preference. The stored choice should keep mapping to modes exactly as it does today.

When it starts, `MainApplication` reads a stored theme string and compares it against a string array. The first entry and any unknown value map to -1; the second maps to 1, the third to 2 and the fourth to 3. The comparisons are done with `ArgChecks.areEqual`. A comment notes that the array needs at least four entries, or the later lookups can throw. When that branch does not apply, a `dark_mode` boolean picks 2 when true and 1 when false or unset. Every path ends in `NightModeDelegate.setDefaultNightMode`, which lives in a package named `appcompat` and is separate from `androidx.appcompat.app.AppCompatDelegate`. Whether that helper ever reaches AppCompat's global default still needs a look. If it does not, the theme chosen here probably never applies to AppCompat activities.

I'll point every call at `AppCompatDelegate.setDefaultNightMode` and leave the branch logic, the numeric modes and the fallbacks exactly as they are. These integers probably line up with AppCompat's MODE_NIGHT_* values, but that is worth checking. I'm not adding a wrapper, because that just recreates the indirection I'm removing. I still need to find other callers of `NightModeDelegate` and decide whether to delete it, and the AppCompat dependency has to be available. A test should pin down, for each array entry, an unknown string and both `dark_mode` values, the mode that `AppCompatDelegate.getDefaultNightMode()` reports afterwards.